The RecyclerView divider decoration carries a second drawing mode that nothing uses. Every caller passes LinearLayoutManager.HORIZONTAL, which draws a horizontal line under each item in a vertically scrolling list. The other branch, a vertical line to the right of each item, is never reached, and the class doc and field comments describe both modes. This dead path makes the class harder to read and maintain. The class should support only the layout callers actually use. The constructor signature stays the same so no call site has to change, and the rendered dividers stay exactly as they are today.

Right now the constructor stores `orientation` in `mOrientation`, and both `getItemOffsets` and `onDraw` branch on it. When it equals `LinearLayoutManager.HORIZONTAL` (0), the offset is `mDividerHeight` at the bottom, and the draw method fills a rectangle. That rectangle runs from the parent's left padding plus `mMarginLeft` to its width minus right padding minus `mMarginRight`, starting at the child's bottom plus its bottom margin. The else branch reuses the margins as top and bottom insets and draws a vertical bar at the child's right edge. Every caller passes HORIZONTAL, so the else branch is dead code. I'll still grep the call sites once before deleting it. The naming is also confusing, since "HORIZONTAL" here means horizontal lines in a vertical list. That is one more reason to drop the switch rather than document it.

I'm keeping the `int orientation` parameter in the constructor even though it becomes unused. Removing it would mean editing every call site, and that widens the change beyond this class for no behavioural gain. The same trade-off is being applied to `GridSpacingItemDecoration`, where the always-false `includeEdge` is ignored but kept in the signature. So for consistency I leave the parameter and simply stop storing it. The `mOrientation` field and the `LinearLayoutManager` import go away. The doc comment and the field comments on `mDividerHeight` and the margins lose their "vertical line" wording, and the doc comment now mentions that callers pass 0.

Both methods now run unconditionally what the HORIZONTAL branch did. The existing early return in `getItemOffsets` that zeroes the rect is untouched, so the last item still gets no divider. The `continue` in `onDraw` still skips it. The paint setup in the constructor is also left alone. One thing to note is that a caller passing VERTICAL would now silently get horizontal lines instead of an error. Since no caller does, I accept that, and the class comment states the assumption.

A test should pin down two things. First, for a non-last item, `getItemOffsets` yields a bottom inset of `mDividerHeight` and zero elsewhere, and the last item yields all zeros. Second, the `onDraw` rectangle spans the parent width minus padding and margins at the child's bottom, with height `mDividerHeight`. Ideally the test passes both 0 and 1 for orientation to confirm it no longer affects output.